The notifications screen misbehaves in two ways. When the system recreates the fragment, it can lose its link to the hosting activity and crash on refresh. When refreshes overlap, the list shows duplicate entries. It should show one copy of the latest notifications and survive recreation.

NotificationFragment has only an empty constructor, so mMainActivity must be set from somewhere outside the fragment. After a recreation, that setup probably does not run again. getNotification then calls mMainActivity.isNetworkConnected() on a null or stale reference. I'll assign the field in onAttach from the attaching context, as the sibling fragments and dialogs do, so whichever MainActivity hosts the fragment is the one used.

The list has two problems. First, getNotification clears mNotificationList without telling mAdapter, so the RecyclerView keeps believing the old rows exist until the next notify. That risks stale rows or an inconsistency error, so I'll call notifyDataSetChanged right after the clear. Second, the clear happens only when a request starts. If two requests overlap, both replies addAll into the same list and the entries duplicate. Clearing again just before addAll in the callback means the last reply replaces the list instead of appending to it. SearchCreateLeadFragment drops stale replies by comparing adapters, but this fragment keeps one adapter for its whole life, so clearing at the point of insertion is the simpler fit. A test should fire two refreshes back to back and expect a single copy of the logs. It should also check that a recreated fragment can refresh without a null activity.